When the performance monitor polls ONU online status and supported UNI port counts, it always queries slot 1 and takes the PON number from the combo box selection. For ONUs on other slots, or when the combo box does not match the tree node being walked, it reads the wrong table rows. The queries should target the ONU's actual slot and PON interface.

Right now, in this loop over the ONU children, both getTableNodeOID calls, one for onuOnLineStatus and one for supportUniPorts, pass a hard-coded 1 as the slot and cmbPonif.getSelectedIndex()+1 as the PON. The comment even notes that startRT and startHS work differently: they derive the slot from the parent node's index minus 1. So this path breaks for any board other than slot 1, and it also depends on UI state instead of the node being iterated. The fix is to do it the same way here. The slot becomes ((BasicDeviceTreeNode) nd.ifnd.getParent()).getIndex() - 1, and the PON becomes nd.ifnd.getIndex(). That keeps the three code paths consistent, and the combo box no longer decides the OID.

I'm assuming nd.ifnd's index is already 1-based, like the PON numbering. The old +1 on the combo index suggests this, but I should confirm it against startRT. The cast of the parent to BasicDeviceTreeNode also needs ifnd to always have such a parent. A test should check that an ONU on slot 2, PON 3 produces OIDs with 2 and 3 whatever the combo box selection is.